After taking a doorstep delivery photo, the screen can hide the "add photo" label and show the uploaded-image area even when preparing the image fails, which leaves a blank or broken preview with no feedback. The preview should switch only when the image is actually ready, and the user should be told when something goes wrong.

Right now the camera result handler in DoorstepDeliveryImageFragment reads cameraFilePath from appSettings. When the path is non-empty, it immediately hides tvDoorImageTextLabel and shows clDoorImageUploaded. Only after that does it call ChatBotUtils.compressImage and set the result on ivDoorImage. If compression throws, the catch block only prints the stack trace. The UI is then already in its "uploaded" state with no usable image, and the user gets no message. I want to move the visibility switch so it runs after compressImage returns. An exception then leaves the label visible and the uploaded container hidden. In the catch block I also want to show a short Toast using the something_went_wrong string, so the failure is visible.

Two things still need care. compressImage may return null without throwing, and in that case the views would still flip to the uploaded state with an empty preview. I could guard on file, but I'll keep this change to the exception path and check compressImage's contract separately. The catch uses requireContext(). That should be fine while the result callback runs with the fragment attached, though it is worth confirming. A test should make compressImage throw, then assert the label stays visible, the uploaded container stays hidden, and the toast appears.